The generated union-type enums, including SavedSearchNotificationSettingUnionType, label their constants' wire names with an annotation from the unclear `ny.c_2` package, whose value is passed as `a`. Their wire names should be declared with Gson's standard serialized-name annotation instead, so that the models read clearly and rely on a known library rather than an opaque one.

Right now each constant of SavedSearchNotificationSettingUnionType carries `@c_2(a = "...")`, and that is the only place its JSON name appears: "unknown", "onEnabled", "onDisabled", "offEnabled", "offDisabled" and "unknown_fallback". The enum is bound to its own GsonTypeAdapter through @GsonSerializable. I am swapping in com.google.gson.annotations.SerializedName with the same strings and leaving the integer values 1 through 6 as they are, so the mapping between wire names and constants does not change. I write `value =` explicitly, which fits the other freight.ufc.presentation enums I am converting. Some other packages use the positional form instead, and the two forms mean the same thing.

The same swap has to happen in every enum that still imports `ny.c_2`. Whether anything else in the project still uses that import needs a check before the annotation can be treated as unused. I also need to confirm that the generated type adapter, and anything else that reads enum names, picks up SerializedName. Otherwise the names would silently drop back to the constant identifiers. A test should serialize and deserialize each constant, including UNKNOWN_FALLBACK, and confirm that fromValue still round-trips every value, as the doc comment promises.